EventHub no longer fits the code around it. Its listener sets and its main-thread posting go through unclear names (o.e.c, t.a.u.a.a.a()) instead of the androidx and RxJava libraries the rest of the feed code uses. It calls listener methods whose names no longer match what follow buttons and article views implement. Like updates are still looked up and delivered using the old item event fields. Follow, like and comment-count events need to reach their listeners again. Kotlin callers such as the article view model also need plain static calls on EventHub to add and remove each kind of listener.

Right now EventHub keeps three maps of listener sets: per user, per item and per article. Each set is created with o.e.c, whose purpose is unclear from the name alone. postItemUpdate and postArticleRelation hand a Runnable to t.a.u.a.a.a().a(...). The user paths call onRelationUpdated and onRelationFailed on each FollowListener. ArticleRelationNotifier calls onRelationChanged. ItemUpdateNotifier looks up itemEvent.itemId and passes articleId and liked to onLikeChanged. The neighbouring code no longer uses those names. LiveFollowButton implements onFollowChanged and registers through addUserListener and removeUserListener. LikeRepository fills an ItemEvent with id, likeStatus and likeCount. So this class is the piece still speaking the old vocabulary.

The sets become androidx.collection.ArraySet. It is a real Set, and it is compact for the handful of listeners one id usually has. The posting becomes AndroidSchedulers.mainThread().scheduleDirect(...). I am keeping deferred scheduling rather than calling listeners inline. The Javadoc promises that listeners are looked up when the Runnable runs, so one added or removed between posting and running is taken into account. Inline delivery would break that promise. It would also run callbacks on whatever thread posted. LikeRepository already observes on the main thread, but other posters might not.

The follow callbacks become onFollowChanged and onFollowFailed, with the same arguments as now: userId, relation and, for failure, the error. The article callback becomes onCommentCountChanged, still passing articleId and relation unchanged. I am updating its comment to say that relation is the comment count. For likes, the notifier looks up by itemEvent.id and passes likeStatus and likeCount. The old note that the lookup key need not equal the article id is now wrong, because listeners no longer receive an id, so I am rewriting it. One thing still needs a look: whether ArticleLikeListener's onLikeChanged takes parameter types matching ItemEvent's likeStatus and likeCount. LikeRepository treats the count as a long.

For Kotlin callers I am adding static addListener and removeListener overloads that forward to the Companion methods by listener type. The edge case is a class implementing several listener interfaces. ArticleViewModel implements both ArticleLikeListener and ArticleActionListener, so addListener(id, this) is ambiguous and the caller has to cast or use the Companion method directly. These overloads also map to three different maps, so passing the wrong kind of id, such as a user id with an article listener, silently registers under the wrong key. Callers that still reference old Companion names like register and unregister need updating. LiveFollowButton already moves to addUserListener and removeUserListener.

Another point to check is iteration. A listener that removes itself inside its callback would modify the set while the loop is running. How ArraySet's iterator handles that still needs a look. It applies to all three notification paths equally.

A test should pin down several behaviours. postItemUpdate does not deliver synchronously. A listener added after posting but before the main looper runs still receives the event. onLikeChanged gets the event's likeStatus and likeCount for the matching id only. The user update path sets the relation on the user and calls onFollowChanged. The failure path calls onFollowFailed with the relation and error it was given. postArticleRelation delivers the count unchanged through onCommentCountChanged. Each static overload lands the listener in the correct map, so a later post for that id reaches it and removal stops delivery.